In the generated specialization code, when an argument's result type speculation fails and the node falls back to the polymorphic path, the compiled code is not invalidated. Compiled code can keep running on the wrong assumption, and this rewrite should not stay compiled in.

In the polymorphic execute paths, the node evaluates arguments[1] (and, in the three-argument variant, arguments[2]) with a typed execute. It catches UnexpectedResultException and then writes to the node-local field arguments1ValuePolymorphicType or arguments2ValuePolymorphicType, setting it to Object.class. After that it delegates to next0.executePolymorphic0 with ex.getResult(). That field is node state that compiled code probably treats as stable. Changing it while running compiled code does not deoptimize anything, so compiled code can go on speculating on the old type. The write would also be compiled into the fast path.

The usual fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() first thing in each catch block, before the field changes. I want invalidate and not a plain transferToInterpreter, because the speculation is now wrong and the compiled code has to be thrown away. Both catch sites need the same fix. Any other generated catch blocks in this factory that change type state should probably be checked too. A test should force a type change after compilation and check that the result is still correct and that compiled code is invalidated.